Code ported from .NET still calls String.Split with separator characters, String.Trim, and String.Contains, but the shared string helper class has no equivalents. Java's own methods behave differently. String.split takes a regex and drops trailing empty parts. String.trim only strips characters at or below a space. So parsing of font lists and similar text gives different results from the .NET library. The helper needs versions of these three that behave the way .NET does.

The helper class already offers .NET-style operations such as startsWith with ordinal comparison. It has nothing for splitting, trimming or containment, so callers fall back on java.lang.String. That breaks in two ways. Java's split treats its argument as a regex and silently drops trailing empty strings, whereas .NET's Split(params char[]) keeps every empty part. Java's trim removes only characters up to U+0020, while .NET's Trim removes all Unicode white space. I will write a character loop for split. It cuts at any character found in the separator array, adds the remainder at the end, and so always returns one more part than there are separators. When the array is null or empty, .NET splits on white space, so I check for that case. trim scans inward from both ends, and a null input comes back as null.

A single isWhiteSpace predicate serves both methods. It combines Character.isWhitespace and isSpaceChar and also accepts U+0085, which covers both Java's control-space set and the Unicode space separators. contains throws ArgumentNullException for a null value, as .NET does. Tests should pin down these cases: "a,,b," gives four parts including the trailing empty one; an empty string gives one empty part; null separators split on white space; trim strips a no-break space and U+0085; and contains throws on a null argument.